The filtering iterator's flag named keepMatching misleads readers. When it is false, elements whose predicate gives false are kept, which reads like the opposite of "keep matching". The field should be named for what it is, the predicate result to keep, without changing how filtering behaves.

Right now, in kind 0, FilterIterator walks the source iterator. It casts source to FilteredSequence and keeps an element when the predicate's Boolean equals view.keepMatching. The class comment and the inline comment describe the same rule. The logic is fine. The name is what misleads: with keepMatching false, the sequence yields the elements the predicate rejects, and the word "matching" hides that. I am renaming the field on FilteredSequence to expected, since the comparison really is "predicate result equals the expected value." I prefer this to inverting the flag into something like "dropMatching", because inverting would mean flipping every construction site and could introduce bugs in a rename-only change.

The field declaration lives in FilteredSequence, and so probably do its constructor and any other readers. All of them need the same rename, and I still need to search for remaining uses of keepMatching. In FilterIterator, only the kind 0 comparison and the two comments change. Kind 1, the take-while path, is untouched. A test should confirm that behaviour is unchanged. With expected true, only elements giving true are yielded. With expected false, only elements giving false are yielded. In both cases the source order stays the same and the iterator ends cleanly when the source runs out.